HeroSpriteSheet has fallen out of step with the AnimationSet contract that the other sprite sets are moving to. Several of its @Override methods still use slot names the other sets are dropping, so the class likely no longer compiles. Its frames would also not reach the slots that callers now query. For example, its four-frame row-0 animation sits where a single silence frame is now expected. The class should implement the same slots as the other sets, with each existing animation and region kept exactly as it is.

HeroSpriteSheet currently overrides getSlowAnimationAlt, getFrozenAnimationFrame, getDefeatAnimation, getSwimAnimationAlt, getSilenceFrame (which returns an Animation built from row 0) and getAuraFrameAlt. The sibling sets, including NarutoVariant2, NarutoSpriteSet and SeiyaAnimationSet, are being remapped onto a shared slot list. That list includes getSilenceFrame and clear() as TextureRegion slots, and reset(), pause(), resume() and getVictoryAnimation() as Animation slots. HeroSpriteSheet has to follow, or its @Override annotations stop matching the base class.

I'll rename only and leave every body as it is: the frame durations, the coordinates and the region sizes, such as the 64x64 region at 832,480 and the 64x96 region at 0,576. One alternative is to keep the old methods and add delegating overrides. But the old names probably no longer exist on AnimationSet, so they would either fail @Override or sit around as dead code. The one tricky spot is getSilenceFrame. It has to move from returning the Animation to returning the former frozen TextureRegion, while the Animation moves to getVictoryAnimation. Both names change in the same step, so nothing collides. The return types must match the base signatures exactly.

Names like reset(), pause(), resume() and clear() that return art are unclear, and they may be read as lifecycle calls. The callers still need a look. A test should check that each slot returns the same regions and frame durations as before the remap. For example, pause() should keep its 0.05f duration starting at 608,288, and resume() should start at 320,384. The class should also compile against the current AnimationSet.